Journey J10 says that in the wishlist picker, opened from the heart on a product's detail page, the "Create a new list" row shows its icon next to its word, and tapping the row opens the dialog for naming a new wishlist. No test checks this row today, so a missing icon or a dead row could go unnoticed. J10 needs a test that pins down this behaviour.

The wishlist tests already add a product to a new list through a helper, but they only check the outcome text, such as "Added to Geburtstag". Nothing checks the picker's create row itself: that its icon, `giftlist_bottom_sheet_create_new_icon`, is visible and has a drawable, or that tapping the row, not just its label, opens the "New wishlist" dialog. I add a test for this next to the existing J10 test. It opens the product detail through `ProductDetailTest.openDetail`. The heart only works once the wishlists are loaded, so the test clicks `addToGiftlistLayout` in a bounded retry loop until a fragment tagged "giftlist_picker" shows up.

Inside the picker dialog, I find the text "Create a new list". The label itself is probably not the click target, so I walk up its parents until I reach a clickable view. I then look up the icon from that row, which ties the icon to the same row. For the icon I use `isShown` rather than a plain visibility flag, because `isShown` also fails when an ancestor is hidden. After the tap, the test checks the latest dialog for "New wishlist". If the picker never appears, the test fails with a null pointer, which is crude but still a failure.